Several activities hard-code raw Android numbers: API levels such as 16 and 14, result codes -1 and 0, IME action 6, and the "input_method" service string. They rely on comments to explain what each number means. Readers should see named platform constants instead, so the intent is clear and behavior stays unchanged.

In AddReviewActivity the send button's background is chosen by comparing Build.VERSION.SDK_INT against a bare 16. The thank-you dialog's OK handler calls setResult(-1), with a comment explaining that -1 means RESULT_OK. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, in the comparison. Since this is an Activity subclass, the inherited RESULT_OK can replace -1 directly without an import. I'll trim the comment to what still adds meaning: the caller gets the result only after the user taps OK.

The same cleanup applies elsewhere. AddObjectToMapActivity uses ICE_CREAM_SANDWICH in place of 14. AddToRouteClickListener isn't an Activity, so it needs Activity.RESULT_OK and the import. AddUserPointActivity needs EditorInfo.IME_ACTION_DONE, INPUT_METHOD_SERVICE and RESULT_CANCELED. Every constant has the same value as the literal it replaces, so behavior is identical. A test only needs to confirm that the caller still receives RESULT_OK after the user taps OK.